When an element has a stereotype that defines tagged values, the Tagged Values dialog has no proper way to show or edit them. The stereotype's definitions, with their default values, should appear in a table of their own for that stereotype. Typing a new value and pressing OK should write a tagged value on the element that follows the definition, and a single undo should revert it. This matters because stereotype-defined tags are the main way users attach structured data to model elements. Without this support they have to enter such values by hand and cannot tie them to the definitions.

The table cell value class today carries a model element, a source, a name, a type, a value and a multiplicity. Its six-argument constructor delegates to a two-argument constructor with `this(null, null)`, which is probably the one taking a `ModelProperty` and a `PropertySelector`. Nothing in it knows about tag definitions, tagged values or stereotypes. A row in a stereotype's tagged value table therefore has nowhere to record which definition it follows or which tagged value it will be written to.

A table for one stereotype needs two kinds of row. The first is a definition row that has no tagged value yet: its element is the definition and its value starts at the definition's default. The second is a row for a tagged value the element already has: its name, type and text come from that `ElementType`, and it also keeps the stereotype it is shown under, its owning stereotype, its definition and its multiplicity. The panel also needs a few more pieces of row state: a format for HTML text values, a status string, a flag for when the definition was updated, and an association end that the row stands for.

I would keep these rows as `TableCellValue` and not add a separate row class. The panel test reads the value column back as a `TableCellValue` and calls `getValue`, so the editing path already expects this type. Adding the new two-argument constructors makes the existing `this(null, null)` ambiguous, so both arguments need explicit casts. The tagged-value constructor has to read the name, type and text before chaining, and Java requires the chained call to come first. I would therefore route it through a private four-argument constructor that calls the six-argument one and then stores the tagged value. That six-argument path leaves `element` and `source` null for tagged-value rows.

Several edge cases need care. `getDefiningStereotype` should return the definition's stereotype when the definition is a `TagDefinition`, and otherwise fall back to the owning stereotype. `reset` sets the value back to the tagged value's text when there is an `ElementType`, and otherwise to the default. It calls `getTextValue(false)`, which returns null rather than "" for an empty value. The tagged value is stored as a `ModelElement2`, while its setter accepts an `ElementType`, so the `instanceof` check in `reset` matters. The definition is likewise stored as a `ModelElement2` and cast from the `TagDefinition` in its setter. `reset` takes an owner argument but reads only the row's own state.

Other code has to change alongside this. `ElementType` needs a text value accessor, a status ("Unspecified" until a value is given, then "Specified") and properties for the tag definition, the stereotype and the owning stereotype. `TaggedValueDefinition` should implement a small interface that exposes its name, stereotype, constraint and format. `PropertyTable` gains the per-stereotype table state: dirty and invalid tracking, the Delete key handler and the set of shown stereotypes. `TaggedValuePanel` and the editor dialog still need a look to wire all of this up.

The test should build a class `Order` with a stereotype `entity` whose definition `persistence` defaults to "transient". It should check that the dialog has one stereotype panel with one row, showing "persistence" with the value "transient". It should then set the value to "persistent" and check that the panel is dirty and that `perform` succeeds. After that, exactly one `TaggedValue` should exist whose `tagDefinition` is the same object as the definition and whose value is "persistent", and the dialog's input should have no rows. Finally, one undo should leave no tagged values.